The entered transaction PIN is stored in fields whose names say something else. In the bill-pay fragment it sits in `payeeName`, and in the biller-registration preview it sits in `statusText`. This misleads anyone reading or changing the PIN confirmation flow. The PIN holder should be named for what it holds in both places. Behaviour should not change.

The confirm listener dismisses `tpinSheet` and copies `pinEntryEditText` text into `BillDetailsFragment2.payeeName`. It then checks that value: empty shows `str_empty_tpin`, and length below 4 shows `str_invalid_4digit_tpin`. Otherwise it passes the value as `pin` into the PayBill `ServiceRequest` setup. The name `payeeName` has nothing to do with a payee, and the inline comment has to explain the mismatch. `RegisterBillerConfirmListener` does the same with `BillDetailsPreviewFragment.statusText`.

I'll rename both fields to `enteredPin` and update every read and write in the two listeners. I'll also fix the comments that describe the fields, including the note that the field starts null. I could add a separate field instead, but that would keep a misleading one around. A plain rename keeps the flow as it is: dismissal comes first, so a rejected PIN leaves the sheet closed, and the same checks still run.

Other places that read `payeeName` or `statusText` still need a search, since a missed reference won't compile. Other misleading local names I come across, such as `isOholdFlag` holding an email or `dateTakoTabelaPora`, can be renamed at the same time. A test should confirm that an empty PIN and a three-digit PIN give the same toasts as before, and that a valid PIN reaches the request unchanged.